When an OMID verification resource has no "ext" object, building the ad session fails, so every tracker has to carry an "ext" object even when it has no vendor key. A resource without "ext" should be accepted as a tracker with no vendor key and no parameters.

Right now each resource is parsed into a JSONObject, the "url" is read, and then obj.optJSONObject("ext") supplies jsAttr. When "ext" is missing, optJSONObject returns null, and the next call, jsAttr.optString("vendorKey"), throws. The existing comment just accepts this as a requirement. The nearby comment suggests that a failure here brings down the whole session instead of skipping one tracker, which makes this more costly than a single bad entry.

I'll fall back to an empty JSONObject when "ext" is absent. Then the vendorKey and verification_parameters lookups both return empty strings, and the existing rule that attaches parameters only when both are non-empty handles it without a new branch. The alternative, a null check that skips the lookups, would duplicate that logic. I'll update the comment to match. If "ext" is present but is not an object, optJSONObject probably also returns null, so it gets the same fallback. A test should build a session from a resource that has only "url" and check that it succeeds and that the tracker has no vendor key or parameters.